The studio tests keep their own private copies of two screen helpers: one that finds the view showing a given text, and one that waits for a dialog and presses its button. Other test areas need the same helpers. The studio tests should rely on one shared version, so that fixes and behaviour stay the same across the suites.

Right now StudioScreens holds its own recursive `find(View, String)`, which walks ViewGroups looking for a TextView whose text matches. It also holds `answerDialog`, which waits until the latest ShadowDialog shows the text, clicks the named button and then settles. StudioHomeTest calls both through StudioScreens, and CreateStudioTest and StudioSettingsTest call `answerDialog` through it too. A matching pair of helpers belongs in a shared DiscoverScreens class, probably meant for the discover tests. Keeping two copies invites drift, so I'll drop these two helpers from StudioScreens and point every caller at DiscoverScreens.

StudioScreens keeps `rowShowing`, `shows` and `dialogShowing`, but these now call `DiscoverScreens.find` internally. In StudioHomeTest I need the extra import and the switch in two places: the dialog answer after clicking the chat-group row, and the text wait in its waitFor callable. I still need to check that the shared `find` and `answerDialog` behave like the removed ones, including the 100 ms settle after the click. Then the existing assertions, on the toast, the group member ids and the started activity, serve as the regression check. No new test is needed.